The consumer that fans bokeh and object-tracking results out to listeners still calls the callback classes' static helpers by names those classes no longer use, so it does not line up with them. The calls need to reach the current helpers for privé-ZA tracking info and both single-bokeh forms (normalized rects and focused rects with pets), so those results reach listeners again.

Right now BokehTrackingConsumer switches on selector. Case 0 goes to ObjectTrackingInfoCallback.notifyPriveZaInfoChanged, case 2 to SingleBokehEventCallback.notifyBokehFocusedRectsWithPet, and the default, which takes any selector other than 0, 1 or 2, to notifyBokehNormalizedRects. In ObjectTrackingInfoCallback the helper that forwards to the listener is dispatchPriveZaInfo, and it is private, so the consumer cannot call it from outside the class. I point case 0 at dispatchPriveZaInfo and drop private from it so it becomes package-private. That is enough for a caller in the same package and keeps it off the public API. Cases 2 and default go to dispatchSingleBokehInfoV2 and dispatchSingleBokehInfo. I still need to check that those exist in SingleBokehEventCallback and can be reached from here, and give them the same visibility if they can't. Case 1, SceneDetectionInfoCallback.notifySceneDetectionInfo, stays as it is. PreviewEventConsumer probably needs the same treatment for its own helpers.

The argument order and casts stay the same, so each selector must still be built with first and second of the types its case casts to. A mismatch still throws ClassCastException. The int unboxing in dispatchPriveZaInfo is fine because results with a null tracking state are dropped before posting. A test should build one consumer per selector and check the matching listener gets the call. For selector 0 that means onPriveZaInfoChanged with the state, afRegion.getRect() and the crop rect. It should also check that an out-of-range selector falls through to the normalized-rect path.